The personal info editing screen is hard to read. Its network and image-loading callbacks name their parameters arg0, arg1 and arg2, so code like arg0.isResult() gives no hint whether it holds the returned data, the raw response or an error. There is also an unused list in the picture-loading code, a split bitmap declaration, and a date-picker variable called "types" that holds a date. I want the screen's code to say what each value is, consistent with the other activities being tidied the same way, and with no change in behaviour.

Right now the activity has several anonymous callbacks. There is the ImageLoadingListener used when showing the merchant logo. There are two LoginCallBack<LoginUserType> handlers for saving the profile, one with a file and one without. There is also a UserCallBack<PersonalPicType> for loading pictures. Almost all of their parameters keep the generic names arg0, arg1 and arg2. So a reader sees arg0.getUser() and mUserServiceImpl.setCurrentUser(arg0.getUser()) in success, then getRetrofitErrorMessage(arg0) in failure, and the same name means a LoginUserType in one place and a RetrofitError in the other. That is the whole problem. The logic is fine, but the names hide it.

I'll use names that say what each value is. The success payload becomes data, the Retrofit Response becomes response and the RetrofitError becomes error. The image listener's parameters become imageUri, view and failReason, matching the types they carry. These are the same names being applied in the neighbouring activities, where failure(RetrofitError arg0) is turning into failure(RetrofitError error), so the codebase ends up with one convention. Renaming only parameters keeps the change local. No method signatures visible to other classes change, because overriding methods may name their parameters freely.

While I'm in the picture-loading callback, I'll drop ArrayList<PersonalPic> pics. It is declared next to picList but never used; only picList is filled from personalPics.subList(0, 3). I'll also merge the two-line Bitmap declaration in setPicToView into one. In showDatePicker I'll rename types to initialDate, since it holds the fixed "1980-1-1" string that the dialog opens at. The comment already says the dialog always opens at that date rather than at the current birthday text. I'm keeping that behaviour exactly and only making the name match it.

The one real risk with parameter renames inside anonymous classes is shadowing. If the activity had a field called data, error, view or response, and a callback body meant that field, the new parameter would quietly capture the reference. I need to check the callback bodies. As far as I can tell they touch mUserServiceImpl, personalPics, setDefaultPhoto, setResult, finish and PersonalInfoUpdateActivity.this, and none of those collide with the new names. The onLoadingComplete method sits between the renamed listener methods and still needs a look to keep its naming consistent. I also need to be sure every use of arg0 inside each body is updated. A missed one would be a compile error, so that part is self-checking.

Nothing else has to change for this file. The other activities get the same treatment separately, and none of their logic depends on these parameter names. The subList copy stays as it is. Its comment explains that the three pictures are copied out so the adapter's list is not a view into personalPics, and removing the unused pics list doesn't touch that.

Since the intent is zero behavioural change, a check should pin down the existing flows. A successful save with a true result stores the returned user, sets RESULT_OK and finishes. A false result shows the server message and keeps the form open. A network failure hides the progress bar and shows the Retrofit error message. Loading more than three pictures still shows only the first three, and an empty or null list leaves the grid alone. A failed or cancelled logo load falls back to the default photo, and the date picker still opens at 1980-1-1.